The NearMeTest setup method resets NearMeProducts' private static loadmore flag through hand-written java.lang.reflect calls. This makes the method declare a checked ReflectiveOperationException and spends three lines on a simple reset. The test setup should reset that flag in a plain, readable way without declaring a checked exception, with the reset itself unchanged.

Today clearLists cancels any running fetch left by the last test and resets paging state so a late page can't leak into the next test. For NearMeShops the loadmore flag is reachable, so it is just assigned. For NearMeProducts, loadmore is probably private, so the method looks up the declared field, calls setAccessible, and calls setBoolean(null, false). That forces a throws ReflectiveOperationException clause onto a JUnit @Before method. The behavior is fine; the cost is noise and a checked exception for what is really a test helper's job.

Robolectric is already on the test classpath, and its ReflectionHelpers.setStaticField does the same lookup and assignment, wrapping any failure in an unchecked exception. I use it with the class, the field name "loadmore" and false, and drop the throws clause. A misspelled or renamed field would still fail loudly at setup, just unchecked now. I keep the field private rather than widening it for the test. The existing NearMe tests, which rely on loadmore starting false, cover this. I still need to check that no caller depends on clearLists throwing the checked exception.